The parsing of a sponsor's accepted terms version ("major.minor") is hard to read and brittle: it calls the string split and the version fallback through opaque helper calls that carry bitmask and placeholder arguments. Make it plain while keeping the parsing results exactly as they are.

getBradeVikVersionAccepted splits versionAccepted on "." and builds a DspBradeVikVersion from the first two parts. It falls back to a default version when a part is missing or not a number, and also when versionAccepted is null. The split call passes a trailing 6 and a null, and the fallback passes (0, 0, 3, null). Those mask-style arguments encode which parameters take their defaults. Nothing in them says what the values mean, and they break if a signature gains a parameter. I want to call split with explicit ignoreCase false and limit 0. For the fallback I want to call DspBradeVikVersion's no-argument constructor. That constructor probably has to be exposed to Java, for example through JvmOverloads on the Kotlin class, so I still need to check it exists there. I will not spell out zeros, because the defaults should live in one place.

Behaviour must not change. "2.5" and "2.5.1" both give (2, 5). "2" throws on parts.get(1), and "a.b" fails parseInt. Both are caught, logged and replaced by the default. Null skips the branch and returns the default. A test should pin all five cases. It compares with equals, so DspBradeVikVersion needs value equality, which is probably true if it is a data class; I should confirm that.